The ad loaders hand back failures as bare integer codes: -6 when an SDK load fails, -5 when a repository call fails, and 200 when a local ad is skipped. Callers and maintainers must remember what each number means, and nothing keeps loaders consistent. The codes should have shared, named definitions, and every loader should report through them.

In RewardAdLoader, two places resume the continuation with AdLoadState.Error(-6, ...). One is the load-failure callback. The other is the cached callback when the ad turns out to be null. The comment already notes that -6 covers both cases. The feed and splash loaders use the same literal. The local loaders use -5 for repository errors and 200 for a skip. Because each number is retyped in every file, a typo or a stray new value would compile without complaint. The ErrorCode type in the core package gives these codes names: ErrorAdLoadFailed for -6, ErrorInternalApi for -5, and Success for the 200 skip. I'm pointing every loader at those names instead of defining constants in each file, because a per-file constant would just reproduce the scattering.

For the reward loader, this means importing ErrorCode and swapping both -6 sites, leaving the messages alone. Whether AdLoadState.Error now takes the ErrorCode type directly or an Int value still needs a look, and so does any caller that compares codes numerically. A test should check that the load-failure path and the null-cached-ad path both still report the load-failed code.